DKNoProgressController's setPlayState and setPlayerState switch on bare integers (0, 1, 2, 3, 4, 5, -1, 10, 11). The only clue to what each number means is the L.e log line beneath it. That makes the code hard to read, and it will quietly break if the player's state numbering ever changes. The music-selector controller has the same problem and should be tidied in the same way. Each case should be labelled with the player's own named state, and the controller's behaviour in every state should stay exactly as it is today.

Today setPlayState in DKNoProgressController switches on playState with literal labels. 0 hides the controller, clears mIsLocked and the player's lock, and resets the bars. 1 shows the loading view. 2 reveals bottomProgress unless progressDisabled. 3 posts mShowProgress and hides the loading view, thumb and start button. 4 shows the start button. 5 handles completion and unlocks. -1 handles errors. setPlayerState uses 10 for normal and 11 for fullscreen, and both return early while locked. The only thing tying each number to a meaning is the log string under it, such as "STATE_PREPARING" or "PLAYER_FULL_SCREEN".

The fix is to label each case with the matching constant on IjkVideoView. That means importing com.dueeeke.videoplayer.player.IjkVideoView and using STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I could instead declare private constants inside the controller. That would only copy the numbers into a second place that can drift out of step with the player. Referring to the player's own fields keeps one source of truth. Before I rely on that, I need to check in IjkVideoView that every constant is a static final int with exactly the value of the literal it replaces. Java case labels must be compile-time constants, so a non-final field would not compile. A mismatched value would compile fine but silently send a state to the wrong branch.

The buffering branches, the one that logs "STATE_BUFFERED" and its neighbour, are outside the set I am renaming. I leave them as they are rather than guess at their names. In DKMusicSelecterController the comment above the switch will say cases 6 and 7 are the buffering states named in their log lines, and those stay numeric there too. That comment currently claims all the numeric cases correspond to their log lines, which will no longer be accurate, so it needs narrowing to just 6 and 7. Two things need a look: that no two constants share a value, since duplicate case labels fail to compile, and that -1 really is STATE_ERROR.

The same renaming goes into DKMusicSelecterController. It switches on the same playState and playerState values and uses the same literals, so fixing only one controller would leave the two inconsistent. Its case order differs, with PREPARING and PREPARED after COMPLETED, but order does not matter in a switch. Any other controller in the project that switches on these literals probably deserves the same treatment later, but that needs a search first.

A test should drive each controller through every state value and check that the visible effects are unchanged. Idle clears the lock on both the controller and mMediaPlayer. Prepared shows bottomProgress only when progress is enabled. Playing hides the loading view and thumb. Completed unlocks. For player state, fullscreen selects fullscreenButton and normal deselects it, and neither does anything while mIsLocked is true. Feeding the values through the IjkVideoView constants also confirms that they match the player's real numbering.